The figure drag-and-resize code does not compile against the draw2d library the project builds with. The mouse handlers call accessor-style methods on draw2d geometry objects: setters such as setWidth, setX and setHeight, and getters such as x() and width(). The library version in use probably does not provide these. The same problem shows up where preview figures have their size reset. The build needs to succeed again, and dragging, multi-selection moves and edge or corner resizing must behave exactly as they do now.

The mouse listener in LestDragFigure handles three things. On press it records an offset between the pointer and the figure's location. On release it clears that offset. On drag it either moves a copy of the bounds or resizes it according to the handle direction. All of that arithmetic goes through convenience methods on draw2d types. These are setWidth and setHeight on the Dimension offset, x() and y() on the Point from getLocation(), width() and height() when reading the offset back, and setX, setY, setWidth and setHeight on the Rectangle copy. The logic itself is fine. The comment's example, a press at (130,70) on a figure at (100,50) giving offset (30,20), describes what should keep happening. The trouble is that these accessor methods probably do not exist in the draw2d version the project resolves, so the class fails to compile.

Upgrading the library would also fix the build, but that pulls a dependency change into a UI bug fix and could affect other GEF code I have not checked. The other option is to fold the writes into setLocation and setSize calls. That changes the shape of each resize case, because most cases only touch one or two of the four values. The public fields x, y, width and height on Point, Dimension and Rectangle are present in every draw2d version I would reasonably target. The setters only assign the field and return this, and nothing here uses the returned value. So writing the fields directly gives identical behaviour with the smallest footprint, and each resize case keeps its current structure.

The edge cases are mostly about not changing semantics by accident. In mouseDragged, rect is a getCopy() of the bounds, so assigning its fields still mutates only the copy. In mousePressed, getLocation() returns a Point, and reading .x instead of x() gives the same value. Every resize branch keeps its guard against minSize exactly as written. The expressions such as startLocation.y-(startLocation.y-event.y) stay untouched, even though they reduce to event.y. I am converting syntax, not revisiting the resize maths. The move branch still subtracts the stored offset from the event position, and mouseReleased still zeroes both offset components.

The same accessor calls appear outside this class. In handleSwitchFocusAction, and where the second figure is added to root, a Rectangle from getBounds() gets setWidth and setHeight with the preview defaults before setBounds is called. Those need the same field-assignment treatment or the build will still fail. In that code the rectangle is the live bounds object, not a copy. That is how it is used today, and I am keeping that behaviour rather than quietly changing it. I should also search the project for any other calls to x(), y(), width(), height() or the set* methods on draw2d types. I should not touch SWT's Rectangle, which already uses public fields and has no such methods, and which new dialog code relies on.

Once it compiles, a test should cover the drag offset: press at a known point inside a figure at a known location, drag, and check that the figure lands where the comment's arithmetic says. Release should leave the offset at zero. For resizing, each of the eight handle directions should change only the coordinates its branch assigns. A drag that would push a dimension to minSize or below should leave the bounds unchanged.

I would also check the preview path. After focus switching, a figure whose bounds differ from the root's icon size in both width and height ends up at previewDefaultWeight by previewDefaultHeight. Beyond that, a clean build against the target platform is itself the main acceptance check.